Several comments in the task adapter and its click listeners refer to fields named reminderTime, remindDate and remindDay. The code has no fields by those names. It uses reminderDate and repeatDate. Anyone reading these comments to learn how reminders are stored gets sent to names that don't exist. The comments should use the real field names.

In ToDoAdapter there are two Javadoc comments, one on calendar and one on dateTimeFormat, that describe the reminder string as reminderTime. The code they sit next to works on item.reminderDate and task.reminderDate. ReminderClickListener's comment also says reminderTime, but the code below it clears reminderDate. The comments in AddTaskClickListener and CreateTaskClickListener talk about remindDate and remindDay, while the code assigns task.repeatDate from task.reminderDate.substring(0, 2). My guess is that the fields were renamed at some point and the prose never caught up. I'll make the comments match the code rather than rename fields to match the comments, because the fields are used across the project and maybe in the database helper too.

This changes only comments, so behaviour stays the same and there's nothing new to test. I still want to search the rest of the project for reminderTime, remindDate and remindDay, since other files may carry the same stale names. The claim that the first two characters are the two-digit day under "dd MMM yyyy hh:mm a" still holds, so that text stays as it is.